The folder walk for an imported document tree still keeps each subfolder's id and name in the project's own pair type, `unnamed.ValuePair`. Other import code is moving to the standard Kotlin library types. This class should hold those id/name pairs in `kotlin.Pair` too, so that it matches its neighbours and the project does not keep two interchangeable pair types. The walk's behaviour must not change.

At present `ImportTree` fills an `ArrayList<ValuePair<String, String>>` with the (id, name) of each subfolder that the cursor yields and whose name does not start with a dot. It then iterates over that list, reading the fields `first` and `second`, to build slash-paths like "DCIM/Camera" and descend. `ImportSources` is switching its `ValuePair` uses to `kotlin.Pair`, and probably other classes are too. Leaving this class on the old type would keep a second pair type alive for no benefit. I am replacing the type and not wrapping it or converting at the boundary, because the list never leaves this method.

The change is mechanical. I swap the import, change the list and iterator generics, construct with `new Pair<String, String>(id, name)`, and read through `getFirst()` and `getSecond()`, since `kotlin.Pair` exposes properties and not public fields. The existing `(String)` cast on the id is redundant, but it is harmless, so I leave it. The dot-folder filter and the depth comment are untouched. I still need to check whether anything else imports `ValuePair` before it can go. A test should confirm that the walk still lists the same nested paths and still skips dot-prefixed folders.